The topic list's previous and next page buttons launch their page jobs through CoroutineLauncher, but nothing there accepts these page-step jobs, so they cannot be started in a coroutine scope. The buttons should load the neighbouring page and scroll back to the top.

CoroutineLauncher currently offers a generic launch taking scope, context, start, a suspend block and a mask, plus runWithContext around withContext. LaunchTask builds PreviousPageCoroutine, NextPageCoroutine, PreviousPageLoadCoroutine and the scroll jobs. It hands each one to CoroutineLauncher.launch with null context, null start and mask 3. Those job classes only expose a suspend run(), not a block, so there is no overload they fit. I could convert each call site in LaunchTask into a lambda, but a single overload taking any PageStepJob keeps LaunchTask's calls as they are. It also keeps every page job going through one path.

The overload should just forward to the existing launch with { job.run() }, passing scope, context, start and mask through unchanged. The nulls then behave the same as for any other caller. I mark it @JvmStatic because LaunchTask calls it statically from Java. The job classes ignore their trailing continuation argument, so passing null there is fine. A test should check that launching, for example, NextPageCoroutine calls loadTopics with the requested page + 1 and the given page size, and then scrolls the list to item 0.